The query executions REST service no longer compiles now that the converter interfaces carry a conversion-options type parameter and the converter provider hands back less specific types. Its private to-server and to-client helpers need to build again, with the same runtime behaviour, so the query execution endpoints stay available.

Both private helpers, convertToServer and convertToClient, look up a converter through queryExecutionConverterProvider by the class name of the execution object. They assign the result straight to a variable typed with the method's own Client and Server type parameters plus ToServerConversionOptions or ToClientConversionOptions. The provider probably now returns a wildcard or raw converter type, since the lookup is by a runtime class name. Java cannot prove such a value matches the caller's type variables, so the plain assignment no longer compiles.

I am adding an explicit cast to the fully parameterised converter type in each helper. This is an unchecked cast and will raise a compiler warning, but the key is a runtime class name, so the provider cannot express the link between that name and the generic types anyway. Making the provider a generic method would just move the same unchecked cast inside it. The calls stay the same: toServer with default options, and toClient with in-memory resource and the execution's own time zone. Behaviour does not change, so a test should check that each execution type still round-trips through its registered converter. A wrong registration in the provider would then surface as a ClassCastException at runtime, not at compile time.